Several helpers in the payment and sharing code have names that misdescribe what they do or hold. Examples are a random generator named "nonce" and a capitalized local just returned. Readers of billing code are misled. These should read clearly without changing behaviour.

In WxPayManager, randomNonce builds a Random named nonce, though it is only the source. The actual nonce is the hex digest of a number below 10000 that the method returns. currentTimeSeconds stores System.currentTimeMillis() / 1000 in a local called CurrentTimeSeconds, capitalized like a type, and then just returns it. Both names make the code harder to read. I rename the Random to random and return the seconds expression directly. The logic stays exactly as it is, including the bound of 10000 and the call to DigestUtil.hexDigest. This is probably part of a wider naming cleanup, alongside other renames elsewhere in the project.

Only local names change in this file, so no callers need updating. The private method signatures stay the same. A test only needs to confirm two things. randomNonce still returns a hex digest string, and currentTimeSeconds stays close to the current epoch second.